The inventory detail screen's state flow is built with a sharing start policy through `SharingStarted.Companion.d()`, a call whose meaning is unclear and which may not build against the coroutines library. It should start lazily on first collection and stay active for the ViewModel's lifetime, so the detail screen reliably loads.

Today the method in `InventoryDetailViewModel` passes the inventory flow from `inventoryViewModel.uiModelForInventoryId` to `stateIn` in `viewModelScope`, with `UiState.Loading` as the initial value. The start policy comes from `SharingStarted.Companion.d()`. That name is unclear, so I can't tell which policy it meant or whether it resolves at all. I'm making it explicit with the standard lazily-started policy. The upstream only begins when the first collector arrives. After that it keeps running until `viewModelScope` is cancelled, so a brief gap in collection, such as recomposition, doesn't restart the inventory request. I prefer this to an eager start, which would run the request as soon as the method is called even if nothing collects. I also prefer it to a subscription-scoped policy, which would tear the upstream down and reload between collectors.

The rest stays as it is. Each call still creates its own independent state flow, as the existing comment says, and each still reports Loading until its upstream emits. Callers that invoke the method on every recomposition would pile up extra flows, and that probably still needs a look. A test should pin down three things. The initial value is Loading. The upstream isn't collected before the first subscriber. Collection continues after that subscriber cancels.